New users should see the tutorial once, on top of the main screen, and the parts of the app that must tell whether a link points to one of the app's own domains need one shared way to check this. Today that check is not available app-wide, so each place would have to build its own.

During startup, MirrorApp fills objectGraph: it calls registerViewFactories, then registerHashMapCache, then initResourceProvider. Presenters such as MainPresenter pull shared helpers from that graph with objectGraph.get, as MainPresenter is about to do for CommonPrefs. MainPresenter.attach is about to open the tutorial for a new user and set the CommonPrefs flag so it shows only once. The tutorial path, and probably the code that handles links from it, needs an AppDomainMatcher. Registering one instance in objectGraph, built from the application context, is the usual pattern here. It avoids creating a new matcher at every call site, each holding its own context.

I register it right after registerHashMapCache and before initResourceProvider. The constructor only gets `this`. I still need to check whether it depends on the resource provider. If it does, it would have to move after initResourceProvider. Any consumer that reads the graph before this point in startup would get nothing, so call sites are worth checking. A test should confirm that objectGraph.get(AppDomainMatcher.class) returns an instance once the app is set up. It should also pin down that attach opens the tutorial on the first call only and marks it as shown.